In the store's pack view, when a pack's first entry doesn't fill its whole line, the next entry is drawn on that same line instead of starting on a new one. The cells of the two entries end up stacked on top of each other, so the pack looks broken and some artwork can't be seen or tapped. Each entry after a partly filled line should begin on the following line, no matter where in the pack that line falls. I also want a test that pins this behaviour down so it doesn't come back.

In `StorePackMenu`, when a pack is expanded, each entry's characters are laid out in rows of `rows` cells. When an entry stops partway through a row, the rest of that row is filled with padding cells. Then `yOffset` is supposed to move down by `lastEntryBlockSize.getHeight()`. That move is wrapped in `if (yOffset != 0)`, and the same guard appears again after the loop over entries. The comment even says the move is skipped while `yOffset` is still 0. So if the very first line of the pack is the partial one, `yOffset` stays at 0 and the next entry is placed on top of it. Lines further down are fine only because by then `yOffset` is already above zero.

I can't see any reason for the guard. Moving down past a padded line is right whatever the current offset is. So I'll remove the condition in both places rather than add special handling for the first row. The second spot, after the last entry, now also always adds a row height. That probably changes where the content ends before `PackPurchaseBanner` is created, which is the correct result for a final partial line, but it's worth checking how the banner and scroll extent use that value.

For the test, I'll open the Marks pack from the store so I can reuse its font resource. Then I'll build a two-entry `ArtPack` from XML with `Persister`. Both entries have `rows` 5, and the first has two characters, "#@". I'll expand it with `expandPack` and read `getControls()`. Cells 0–4 should be the first line: two characters and three padding cells, so cell 4 still has Y of 0. Cell 5 is the first character of the second entry, and its Y should equal cell 0's height. The old code would have put cell 5 at Y 0.